Font downloads in the reader are unreliable in three ways. Re-downloading a font whose file already exists does not clear the old file right away, so it can linger until the process exits. When the server sends no content length, the progress broadcast shows nonsense values. The final read of the stream also counts its end-of-stream result as bytes. On top of that, the shared map of pending downloads is touched from both the caller's thread and the service's worker thread with no coordination. Downloads should report sensible progress and replace existing files cleanly.

The service keeps a static downLoadingPositionMap. startDownloadFont puts the ReadFont into it from whatever thread calls it, and the IntentService handler reads it back on its worker thread. Nothing coordinates those two accesses. I'll wrap both the put and the get in synchronized on DownloadFontService.class, with a short comment saying why. A concurrent map would also work, but any other spots that change the map, which still need a look, would have to use the same approach. Taking the class lock in just these two places is the smallest change.

When the font file already exists, the code calls fontFile.deleteOnExit(). That only schedules deletion for JVM shutdown, which on Android effectively never comes, so the old file stays while the new download writes over it. A plain delete() is what was meant.

The read loop adds count to total before checking for the end, so the final -1 from input.read takes one byte off total. I'll clamp it with Math.max(count, 0). The progress value is total / (float) length scaled by 1000. When the server sends no length, that length is probably -1 or 0, which gives negative or infinite results that then get cast to int and broadcast. I'll report 0 whenever length isn't positive. The existing check against downloadInfo.downloadProgress then keeps those zeros from being broadcast over and over.

Tests should check three things. A response with no length yields only progress 0 broadcasts. A normal response ends at 1000 without going past it or dropping a byte. A pre-existing font file is gone before the new write starts.